On the screen for choosing who can see my information, the "仅对我关注的人公开" option does nothing when I tick it. After I confirm, neither the summary shown on the privacy settings screen nor the saved openObject value includes it. Only buyer, seller and similar choices are carried over. Ticking it should be kept, shown in the summary, and saved like the other options.

In DataOpenObejctActivity, the confirm handler goes through the checked boxes and builds two strings. One is a display string joined with "，". The other is a key string joined with ",", where each key comes from PrivcyEnum.getEnumKey. Both are passed back to PrivacySettingActivity as the "display" and "updata" extras. The "open" checkbox is never looked at in that chain, so checking it is silently dropped. I'll add a branch for it in the same style: check whether displayname already has content with TextUtil.isValidate, and if so prepend the separators, otherwise append the bare label and key. I'm reusing getEnumKey("仅对我关注的人公开") rather than hard-coding the key, so it stays consistent with how the enum maps it. That key is probably RESTRICT_OPEN, and it's worth confirming in PrivcyEnum. The option is appended last, so ordering follows the existing pattern.

The settings test in SettingsJobsTest should now also click open_name_show2_tv before confirming. It should assert that the saved openObject is "ROLE_BUYER,ROLE_SELLER,RESTRICT_OPEN" and that reopening PrivacySettingActivity shows "买家，卖家，仅对我关注的人公开". Together these check both the separator handling and that the key survives the round trip to the account.